The key/value pairs that the per-table entry count loops go over are typed as `DateFormatHolder`, a name that suggests a date formatter. That misleads anyone reading the code, because the elements are plain generic pairs. The loops should use a generic pair type that says what they actually hold.

Today the broadcast task builds a results list with PairFactory.pairOf(type, count). It then walks that list twice: once to queue an addAfterInsert on the batch writer for each table, and once to send each table's lowercase name and count to the sender. Both loops cast the elements to DateFormatHolder, but the values are just a Table key and a Number count. Nothing about them relates to date formats. The type name probably comes from the thread-local date-format cache, which also stores a pattern/formatter pair. That is how a single generic pair class ended up with a date-specific name.

I'm renaming the type to Pair instead of adding a separate count-specific class. The same holder is also used by ConcatFunction, the ThreadLocalSession createValue, and formatTimestamp in PunishmentNotifier, so all of those casts move to Pair together. Behaviour stays the same: the getKey and getValue calls are unchanged. The main thing a test should check is that the project compiles and that the broadcast still reports each table name with its count.